Code reaches the meeting SDK manager's conf module through several differently named accessors. In this file the app-detail open mode is read via getZmMeetingServiceImpl(). All callers should use one common entry point, so the codebase stays consistent and one path is maintained.

In ZmOldAanApi, the method that opens an app's detail page chooses the browser path when userSystemBrowser is set or when getAppDetailOpenMode returns something other than 0. It gets the current conf instance info through ZmMeetingSDKMgr.getZmMeetingServiceImpl().getConfModule(). Other call sites reach the same module through getMeetingApi(), getSdk(), getMeetingSdk(), INSTANCE.getConfSdk() or getApis(). Having all these aliases makes the code harder to read, and each one is another path to keep working. I am moving every caller to getInstance() so there is one way in.

In this file I only swap the accessor and keep the rest of the chain as it is. The open-mode comparison, the null-link check, and the behaviour where the browser branch returns false even when nothing opens all stay the same. I still need to check that getInstance() returns the same object that getZmMeetingServiceImpl() returned, and I should search for any leftover uses of the old accessors before I retire them. A test should confirm that the open-mode branch is chosen exactly as it was before.